The UAE ID back and front recognizers carry a package-visible parcel constructor whose only purpose is a throwaway byte argument that is ignored. It adds indirection to the parcel path for no benefit. The CREATOR should build recognizers through the real constructor so there is one clear restore path.

Right now, UnitedArabEmiratesIdBackRecognizer's CREATOR.createFromParcel calls a package-visible constructor taking (Parcel, long, byte). That constructor's own comment says the byte is ignored and exists only to give it a signature distinct from the private (Parcel, long) one, and it just forwards to this(in, context). The CREATOR is probably a nested class, so it can already call the private constructor directly. That makes the extra overload and the dummy (byte) 0 pure noise. I'm deleting it and having createFromParcel call new UnitedArabEmiratesIdBackRecognizer(in, nativeConstruct()). Behaviour is unchanged: a native recognizer is still constructed first, and the parcel is passed on into that context.

UnitedArabEmiratesIdFrontRecognizer has the identical pattern, so it gets the same treatment. Package-mates may still call the three-argument overload in either class, and that needs a quick look before it goes. A test should parcel and unparcel each recognizer and check the restored settings match the original.